Taps on the left or right compound drawable of a TextView are misdetected when the view does not sit at the left edge of the screen, for example inside a padded or nested layout. Drawable clicks should be recognised from where the touch lands on the view itself, whatever the view's position on screen.

The touch listener compares event.getRawX(), a screen coordinate, with textView.getLeft() and textView.getRight(). Those are offsets within the parent, not the screen, so the two only line up when the parent starts at screen x zero. Once the view is nested or the parent has an offset, the left hit zone slides and the right one can miss entirely. I could convert the raw coordinate with getLocationOnScreen, but getX() is already relative to the view that receives the event. Comparing it with the drawable's bounds width for the left side, and with getWidth() minus that width for the right side, makes the check independent of where the view sits.

The hit zone still ignores padding and drawable padding, which stays as it is for now. The left check runs first and returns, so on a very narrow view where the zones overlap, the left drawable wins. A test should put the TextView inside an offset container and assert that an ACTION_UP near each edge fires onLeftClick or onRightClick, and that a tap in the middle fires neither.